The acknowledgement screen inflates its layout through a binding in an unclear package that has no meaningful name, even though the screen only shows a web view. It should use the project's readable, standard web-view binding, so the code is easier to follow and maintain.

FragmentAcknowledgement currently imports FragmentAcknowledgementBinding from a bare databinding package. It calls its three-argument inflate with inflater, container and false, then sets a software layer type on the root so the transparent web view draws correctly. The project already has a web-view binding that points to the web_view layout. That class is being cleaned up: it now implements androidx ViewBinding instead of an unclear interface, looks up the child with ViewBindings.findChildViewById, and its three-argument factory is renamed from inflateAttach to inflate. Because of that rename, the call site keeps exactly the same shape and only the type and import change.

I'd rather switch to the shared binding than rename the fragment-specific one. That way there is one binding per layout. One thing still needs checking: the acknowledgement layout probably matches web_view, with a root LinearLayout and a webview child. Any other callers of inflateAttach need updating too. A test should inflate the fragment and confirm the root has a software layer and the web view loads its content.